LocalAudio still depends on the old audio and playback interfaces. It should instead build on the newer thumbnail-source and audio-item contracts, so local audio files line up with the rest of the picker's media types. Its thumbnail cache keys must also be built correctly.

Today LocalAudio implements IAudio from the audio package and Playable from the playback package. Those names are used throughout the class, so changing what they refer to at the import level is the least disruptive move. Importing thumbnail.ThumbnailSource as IAudio and items.AudioItem as Playable keeps the supertype list and the rest of the body unchanged, instead of renaming every reference. AudioItem declares durationInMs as a Long, so I still need to check that LocalAudio's existing override matches that name and type. The members ThumbnailSource requires also still need a look. getThumbnailCacheKey(size) is probably one of them.

Inside getThumbnailCacheKey, getClassName is called with the ListJoiner as its argument. That is probably an error: the helper reads the class name of whatever it receives, so it yields the joiner's class rather than LocalAudio's. Calling getClassName() on the receiver gives the intended prefix, followed by id, modifiedDate.time and uri. This changes existing cache keys, so older cached thumbnails will simply miss. A test should assert that the key starts with LocalAudio's class name and changes when modifiedDate changes.